Gas boiler cascades are not treated like heat pump cascades when the primary device of a gateway is chosen. A lead boiler with lag boilers of the same group should be recognised consistently, so that the lead is picked as the primary device and lags are not shown separately.

DeviceFinder picks the primary device from a gateway's device collection. The CascadeV2 idea, a lead device with lags of the same heating group, is probably hard-wired to DeviceGroup.HeatPump in the places that filter lags, such as CascadeLagBoilerFilter and DevicePredicate. I still need to check those. Gas boiler cascades behave the same way, so a check that only covers heat pumps misses them. I would rather not add a second HeatPump-or-GasBoiler comparison in each caller. Instead I'll keep one shared set, cascadeGroups, as an EnumSet of HeatPump and GasBoiler, so that every cascade check reads from the same list.

The callers then need to test membership in this set instead of comparing to HeatPump. Lead and lag must still belong to the same group, so a gas boiler lag must never attach to a heat pump lead. Because the set is public and static, nothing else should change it. Tests should cover a gas boiler lead with lags, a heat pump cascade that must still work, and a mixed-group gateway where neither device is treated as the other's lag.